The bottom-sheet item binding classes in the home-around-me databinding package, starting with the charging-station one, refer to their layout ids through `R$layout`. The compiler probably can't resolve that name, so the module won't build. They should compile and inflate their own item layouts.

Today `AroundMeBottomSheetItemChargingStationBinding` imports `com.calberio.homearoundme.R$layout`. Its static inflate method passes `R$layout.around_me_bottom_sheet_item_charging_station` to `ViewDataBinding.inflateInternal` and casts the result. The `R$layout` name is unclear to me. As written, Java reads it as a top-level class named `R$layout`, and that is probably not something the compiler can resolve. Layout ids are normally reached as the nested `layout` class of the module's `R`. I will import `com.calberio.homearoundme.R` and write `R.layout.around_me_bottom_sheet_item_charging_station`. I could import the nested class directly instead, but that would use a different style from the other binding files. The cast and its comment about the generated class stay as they are.

The same fix applies to the kickscooter, line stop area, bike rental agency and bike park bindings. The last two pass an explicit type argument to `inflateInternal` instead of casting, and I will leave that alone. Other `R$` references elsewhere in the project still need a look. A check should build the module and inflate each binding. It should confirm that each one returns an instance of its own type with the expected root view.